Literal values such as the app's base address, the sign-in URL, path fragments, the JS bridge name, intent extra keys and log tags are hardcoded in many places. They should live in one shared definition. Then a host or key change happens once and the copies cannot drift apart.

WebFragment's onVisitErrorReceived handles a 401 by navigating to a hardcoded sign-in URL with a REPLACE visit, so the sign-in page takes the place of the failed entry. All other error codes fall through to super. Other places copy the same host literally: the session nav host's startLocation and BaseActivity's path comparison. If the host changes, someone has to find every copy, and missing one sends a 401 to the wrong host.

I'm moving the sign-in address into the shared constants object and importing it here. The other literals (edit and profile path fragments, intent key, log tags, bridge name) get the same treatment at the same time. The 401 branch keeps its REPLACE option and its condition, so only where the URL comes from changes. A test should check that a 401 still does a REPLACE visit to the same sign-in address, and that other codes still reach super.